The conditional-content lambda talks to the composer through short, unclear method names (`G`, `d`, `y`), so it is hard to tell when its body runs or is skipped. It should use the readable Compose runtime names, matching the sibling composable classes, with exactly the same behaviour.

Right now the lambda reads the `changed` int and calls `composer.G(changed and 1, (changed and 3) != 2)` to decide whether to compose. If that returns true, it reads the active state, opens a reusable group keyed on it, and calls `composer.d(animationProgress)`. It invokes `content` only while the state is true. If `G` returns false, it calls `composer.y()`. These are the Composer operations `shouldExecute`, `changed` and `skipToGroupEnd`, so I am mapping them to those names. The other composable classes are getting the same renaming.

One trap is that `shouldExecute` takes the "parameters changed" boolean first and the flags int second. `G` took them the other way round, so I swap the arguments and keep both expressions exactly as they are. I leave `composer.e()` alone because its counterpart is unclear and it needs a separate look. The inline comment still mentions `G` and `y` and should be updated too. A test should check two things. First, when `changed and 3` equals 2 and bit 0 is clear, the body is skipped. Second, otherwise `content` is composed only while `activeState` is true.